The region spinner listener in the representative registration screen casts each item of the activity's `regions` list to `HospitalItem` to read its `id`. The cast and its import are noise and hide the element type. Selecting a region should read the id straight from the list, with the same behaviour.

Right now `onItemSelected` pulls `regions.get(position)`, casts it to `HospitalItem`, and copies its `id` into `activity.regionId`. It then builds a fresh `AreaLoadTask`, because an AsyncTask instance can run only once. The cast is only needed while `regions` is a raw or loosely typed collection. Once the activity declares `regions` with its element type, probably a `List<HospitalItem>`, the cast is redundant and the `HospitalItem` import in this listener can go. I would rather fix the declaration than keep casting at every use site. A cast only moves the type error to runtime, and a typed field lets the compiler check every reader.

The order stays the same. `regionId` is still set before the new task is created, so the task sees the current choice. The field declaration in `RegisterRepresentativeActivity`, and whatever fills `regions`, still need a look to confirm they produce that element type. A test should pick a spinner position and check that `regionId` equals that item's `id` before the area task runs.